The native ad setup in MainActivity relies on two ads classes whose names, `xh` and `fg`, say nothing about what they do. Anyone reading or maintaining the ad loading code has to guess which object is the load listener and which holds the native ad options. These classes should carry descriptive names so the code explains itself. Ad loading behaviour must not change.

In MainActivity, the native ad loader proxy gets two objects. One is an `xh` built from the constant 1 and a `NativeAdLoadCallback`, passed to `addGoogleNativeAdListener`. The other is an `fg` built from a long run of positional values, including a `VideoOptionsWrapper`, passed to `setNativeAdOptions`. Each call sits in its own try/catch that only logs a `RemoteException`. The code is correct, but the class names give no hint of their role, so reading this section depends on context. I'm renaming the classes, to `NativeAdLoadListener` and `NativeAdOptionsParcel`, which match what the calls do with them. A comment at each call site would be the lighter option, but it would leave every other user of these classes just as opaque.

The rename must touch the class declarations themselves, and probably every other file that references `xh` or `fg`. I still need to search the project for those references, including any reflective or string-based lookups that a plain compile would miss. Constructor arguments, their order, and the try/catch logging stay exactly as they are. The check is a clean build plus a run that confirms native ads still load into `nativeAdContainer`.